In the course package list, the struck-through market price (tv_course_price_school_item) loses its other text paint flags when the strike-through is applied, so it can render differently from the surrounding text. It should keep its existing paint flags and only gain the strike-through.

Right now the item binding calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price TextView. As the existing comment says, setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries are dropped, probably including anti-aliasing and similar ones TextView turns on by default, so the price text can look rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I also rewrite the comment so it describes the additive behaviour.

Calling setStrikeThruText(true) on the paint would work just as well. I stay with the setFlags form because it keeps the call shape already in the line. ORing is idempotent, so rebinding a recycled holder never stacks anything odd.

One edge case remains. A recycled view always keeps the strike-through flag, but this row always wants it, so that does no harm. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before binding.